When the audio source list shows an info row, the song rows bind the wrong songs, each off by one, and the last may overrun the list. Adding or removing that row also leaves the other rows stale. Every row should show its own song in both cases.

The setter near the top of the adapter is probably the one for `infoView`. On a change it only calls `notifyItemChanged(0)`, but adding or removing a row shifts every position after it, so refreshing one item leaves the rest stale. In the song branch of `onBindViewHolder`, the index is worked out as `position - (headerCount + footerCount)` when there is a selected song, and as `position` when there is not. Neither counts an info row, so once one is present every song is read one slot too far ahead. I will add an `infoOffset` of 1 when `infoView` is non-null, subtract it in both branches, and update the comment to match.

In the setter I will use `notifyDataSetChanged()` rather than working out exact insert or remove ranges. It is coarse, but it stays correct however the rows are laid out.

I still need to check that the item count and view-type mapping already count the info row, or the indices will drift again. The `position == 0` selected-song check stays as it is. Tests should bind all positions with and without an info view and a selected song, check that each song matches `items` in order, and check that toggling the info view rebinds all rows.